The recompose lambdas in this app send their stored changed-flag words through an ArgBuilder helper. That helper is imported from several different local packages and spelled differently from file to file. These call sites should use the Compose runtime's own flag-updating function, so that replayed composable calls produce the flags the runtime itself expects.

Today ProgressLabelLambda imports app.recomposer.ArgBuilder. When it is re-invoked it computes flags from ArgBuilder.updateFlags(this.changedFlags | 1) and flags2 from ArgBuilder.updateFlags(this.changedFlags2). Sibling lambdas pull ArgBuilder from composition or recompose instead. At least one of them calls updateChangedFlags rather than updateFlags. So the same operation is routed through scattered local copies, and I can't be sure they all match the runtime. The runtime already exposes this operation as a static method, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes that doubt and makes the call sites consistent.

I only replace the import and the two calls. The argument expressions stay exactly as they are: only the first word gets the low bit ORed in, and the second goes through unchanged. I leave defaultsFlags alone too. I still need to check whether any remaining files reference an ArgBuilder. If none do, those helper classes can probably go. A useful test replays the lambda and checks that the target composable receives the runtime-updated flags, with bit 0 set only on the first word.